In the ranking list adapter, the item binding method uses a bare `i` for the adapter position. That makes the tag stored for click handling and the offset into the group and grade ranking lists harder to follow. The name should say what the value is, and the comment should explain the off-by-one from the top card, without changing behaviour.

In `onBindViewHolder`, the parameter `i` is the adapter position. For an `ItemViewHolder`, it is stored with `setTag` so that `onClick` can read it back. It is also used as `i - 1` to index into `groupRankings` or `gradeRankings`, depending on `showType`, because position 0 is the `TopViewHolder` card. With a one-letter name, a reader can easily mistake `i` for a list index and miss why the subtraction is there. I'm renaming it to `position` and rewording the comment to say that the ranking shown at a position sits at index position - 1.

This is a pure rename inside one method. The parameter is local, so the `Override` signature still matches and nothing outside the method has to change. The tag value, the list chosen for each show type, and the offset all stay the same, so what is displayed and what a tap resolves to should be unchanged. The `TopViewHolder` and `BottomViewHolder` branches stay as they are.